When saving a sound to share fails, the app tells the user nothing and still opens the share chooser with a file that was never written. It also passes a bare path where a file Uri is expected. A failed save should show a message and share nothing.

Right now `makeOutSide` swallows every exception and returns nothing. `share` has no way to learn that the copy failed, so it goes on to build the Intent anyway. That Uri comes from `Uri.parse` on a raw path, so it has no file scheme, and the test only compares `getPath()`, which hides this. I want `makeOutSide` to return a boolean and show a "No se pudo guardar el sonido" toast on failure, and I want `share` to return early when the copy fails. The streams should close in a finally block so a failed write does not leave them open. The Uri should come from `Uri.fromFile`.

In the test, I'll tighten the success case to compare the whole Uri with `Uri.fromFile(sonido)`. I'll also add a failure case. It makes `carpeta` a plain file, so the output can't be written under it. Then it checks for that toast and that no activity was started.